The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Any change to resource generation silently breaks them, which makes them fragile and hard to read. They should refer to layouts and view IDs through the app's generated R class by name.

TextSevenActivityBinding2 inflates its root with a raw integer layout ID in inflate(). In bind, inside the missingId block, it assigns another raw integer before calling ViewBindings.findChildViewById for tvText. Those literals are only valid for one particular build of the resource table. If layouts or IDs are added, removed or reordered, aapt assigns different values, and the binding then inflates the wrong layout or fails the lookup. The only sign would be the missing-view exception. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_seven_activity_2 and R.id.tv_text_sqjhfq. Keeping the numbers and adding comments would not protect against renumbering.

The same substitution has already been made in the inflate calls of the sibling bindings, such as the TextLayout*, ActivityText* and Greek-letter activity bindings, and is probably needed in their bind methods too. I still need to confirm that every named resource exists and resolves to the intended one, and that no other literal IDs remain in these files. The inflate-detached-then-addView logic and the labeled-break control flow stay as they are. A test should inflate this binding and check that tvText is non-null and that the root is a LinearLayout.